The size picker's adapter in the "short in size" sale screen is still typed to the old per-product breaking-size item. The fragment that shows the size tabs needs it to work with the breaking-size info model's size items instead. The adapter should also expose its size list, and its selection setter needs a clearer name so callers know it only marks the highlighted row.

Right now SizeAdapter extends AbstractBaseAdapter parameterised on SaleProductData.SubBreakingSize. getView pulls that item from mList, writes getSize_name() into the text view, and colours the row grey_background only when position equals mSelPostion. setSelection just stores mSelPostion, and the comment says notifyDataSetChanged has to follow. I am moving the element type to BreakingSizeInfo.SizeItem. It probably exposes the same getSize_name accessor, which I still need to confirm, so the binding logic and the highlight rule stay exactly as they are. I am renaming setSelection to setSelectedPosition. setSelection reads like the ListView or AdapterView method, and this one only records which row is highlighted and does no scrolling. I update the inline comment to match the new name.

Callers also need typed access to the data without reaching into the base class. So I add getSizeList and setSizeList, which are thin wrappers over getList and setList. I keep them as wrappers and leave the base adapter's behaviour alone. ShortInSizeLeftFragment now imports SizeAdapter from com.prirator.yohobuy.sale.adpter. Every other caller of setSelection and anything still passing SubBreakingSize lists needs a look. A test should check that only the row at the selected position gets grey_background, that position 0 starts out selected, and that setSizeList followed by getSizeList returns the same items.